Syncing attendance from the team users list can crash with a null pointer if the user leaves the screen while the sync runs in the background. The sync should finish and still broadcast its completion even when the fragment has been detached.

In PerformPageSync, the Callable handed to BaseFragment.PerformAsyncTask calls getActivity() three times from its background call(): once for HrAttendanceService.performSync, once for HrLeaveService.performSync, and once to send the SYNC_FINISH broadcast. If the fragment detaches while the work is running, getActivity() returns null. Then one of the service calls gets a null context, or sendBroadcast is called on null. That last one sits outside the try/catch, so it is not caught there.

My fix is to read getActivity() once, on the calling thread before the task starts, store it in a final local named context, and use that inside call(). I prefer this to null-checking on each call because every step then uses the same context, and the completion broadcast still goes out. Holding the activity until the task ends is acceptable for a short sync. A test should detach the fragment mid-sync and check that no NPE occurs and that the "Attendance Sync Complete" broadcast is sent.